CategoryInfoBinding still points at a layout resource named category_info, but the layout it binds is now np_category_list_category_info_item_text_base. Its inflate overloads and the component-taking bind overload therefore name a layout that no longer matches the XML it belongs to. The class doc comments name the old layout too. The binding should inflate and bind the renamed layout, and its comments should name the right file. Several other binding classes need the same update for their own renamed layouts.

CategoryInfoBinding is an abstract ViewDataBinding over a layout with two string variables. The component-taking inflate overloads pass R.layout.category_info to inflateInternal, and the two-argument bind passes the same id to the base bind. The layout has been renamed to np_category_list_category_info_item_text_base, so every reference to category_info here is stale. The default-component overloads, such as bind(View), delegate to these methods, so they pick up the fix without changes of their own.

This is a resource-id swap, not a structural change. The class name, field layout and constructor stay as they are, so callers keep using CategoryInfoBinding unchanged. I could rename the class to match the new layout, but that would spread into every caller for no functional gain. I also correct the doc comments so they name the real layout, because the bind contract depends on the view coming from that exact layout. If the view comes from any other layout, the cast on the result of bind goes wrong.

The same rename applies to the sibling bindings. CategoryListLinkBinding moves to np_category_list_division_group_category_info_item_text, RankWonderBinding to deal_list_rank_view_wonder, SearchStoreItemBinding to review3_setup_profile_store_item, and EmptyLayoutBinding to np_category_recently_recomm_filter_item. I still need to check whether anything else in the project references R.layout.category_info and would stop compiling. A useful test inflates CategoryInfoBinding through each overload and asserts that the root view comes from np_category_list_category_info_item_text_base. It should also call bind on a view inflated from that layout and confirm it returns a non-null binding without a cast failure.